Guest login with the reuse flag set does not give a usable account when the device's guest can no longer log in because its password was changed elsewhere. In that case the caller retries, and the server should create a fresh guest for the device instead of failing on the old one.

GuestLoginTask puts "Uid" and a "Reuse" value of 1 or 0 into the request, and its comment says reuse asks only for the existing guest. In practice callers set this flag when the existing guest is unusable, after its password has been changed elsewhere. Asking the server to reuse that guest is the opposite of what they need. The server side treats this as a retry and expects a "Retry" parameter that makes it mint a new guest. So I am renaming the request key to "Retry" and rewriting the class comment to say what the flag now means.

I am keeping the Java field named reuse so that callers keep compiling. That naming mismatch is odd, but the comment explains it. NewGuestReuseLoginTask builds the same request, so it needs the same key change. I should also check whether other callers depend on the old meaning of the flag. A test should log in as a guest twice with false and get the same uin each time, then log in with true and get a different uin.